When the app starts with a saved login token that the server no longer accepts, the splash screen fails. It shows a connection error or falls into the generic error path instead of recovering. A stale or revoked token should not block startup. The app should discard the token and continue signed out.

In SplashActivity, didGeneralRequest_Error handles failures of the startup requests (app status, app culture, app type) by calling showConnectionError with the message from AppGlobal.showErrorMeesageWithType. Other request types go to a separate else branch. The branch test never looks at statusCode; the first branch only passes it along to AppGlobal.showErrorMeesageWithType. A 401 caused by an expired saved token is reported like a network problem, and retrying probably sends the same rejected token and hits the same error again.

I'll check for a 401 first, but only when TokenHelper.Selected_TokenInfo is non-null. Then I clear it, persist that with TokenHelper.SaveSelectedToken, and restart the sequence with mGeneralRequest.requestAppStatus(). The null guard matters: if requestAppStatus still returns 401 with no token selected, the existing error handling takes over and there is no endless loop. I'm placing the check ahead of the connectionType test so that a 401 from any startup request recovers the same way. A test should confirm that the first 401 clears the stored token and re-requests app status, and that a second 401 with no token shows the usual error.